The IPO issue-info view model still calls the old API providers: the finance provider under `api` and the ads provider through `serviceR2().queryTeachAdvertise`. The rest of the IPO module is moving to the new provider classes and their renamed accessors, so this file has to follow. Otherwise it no longer builds, and IPO issue data and the operation banner images stop loading.

Today `IPOIssueInfoViewModel` imports `api.ApiProvider` and calls `financeApi().ipoQueryIssueData(ipoId, securityCode)`. It loads the operation images through the fully qualified `ads.ApiProvider.serviceR2().queryTeachAdvertise(156, ipoId)`. Sibling view models such as `IPOFollowViewModel` and `RationResultViewModel` now use `app.ipo.ApiProvider.getFinanceApi()`. I'll do the same here: swap the import and change the accessor to `getFinanceApi()`. The advertise call goes to `app.api2.ApiProvider.getHomeApi().fetchIpoAdvertise(156, ipoId)`, written out in full because the short name `ApiProvider` now points to the ipo provider.

The calls should behave as before. They keep the same arguments and still use `ResultObserver` callbacks, so the existing contracts stay: `ipoId` may be null, a failed advertise request publishes null into `operationImages`, and the whole bean is published before its sections. I still need to check that `fetchIpoAdvertise` returns an observable of `TeachAdvertiseBean` and that `ipoQueryIssueData` still accepts a nullable `ipoId`. A test should confirm both requests still fill their LiveData on success, and that `operationImages` gets null on failure.